The hand-written view-binding code in our fragments is full of casts that add nothing. Each view is looked up by id and then explicitly cast to its widget type, even though the variable it lands in already declares that type. These casts make every lookup line longer and noisier. They also draw redundant-cast warnings, which bury the warnings that matter. I want those casts gone from the lookups whose results are assigned to typed locals, in the result screen and the other fragments built the same way. Behaviour must stay exactly the same.

In CreateResultFragment's binding code, each child lookup follows the same pattern inside the labelled findViews block. It sets missingId, calls ViewBindings.findChildViewById(view, missingId), casts the result to MaterialTextView, AppCompatImageView, MaterialCardView, LinearLayoutCompat or MaterialToolbar, and assigns it to a local of that same type. If the result is null, it breaks out of the block. The null checks and the missingId bookkeeping are what matter, since they drive the missing-view error path. The casts are pure ceremony.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View, the way androidx's ViewBindings helper is. In that case Java infers the type from the assignment target, and the explicit cast only restates it. I still want to open the helper and confirm the generic signature before relying on that. If it turned out to return plain View, dropping the casts would not compile. Either way, the compiler would be the one to tell me, so there is no quiet runtime change to fear. The inferred call does the same unchecked conversion the cast did. A view of the wrong type would still end in a ClassCastException at the same point.

I am deliberately leaving some casts alone. CoordinatorLayout root = (CoordinatorLayout) view is a real downcast of a View parameter and must stay. In WifiFragment there are several presence-only checks of the form "if ((AppBarLayout) ViewBindings.findChildViewById(...) != null)". There the result is never assigned, so there is no target type to infer from. Those casts are harmless, and rewriting them is outside this cleanup, so they keep their current form. I am only touching lookups whose results land in typed locals.

The same pattern repeats beyond this file. CreateFragment has it for its clipboard, text, website and wifi buttons and its toolbar. WifiFragment has it for autoComplete, buttonCreate, networkName, password, textInputPassword and the toolbar, where the call spans two lines with the id repeated inline. It is worth scanning the rest of the fragments and any activity bindings for the same shape so the codebase ends up consistent. I also need to keep the lookups in this file that sit between the shown blocks consistent with the rest.

No behaviour changes, so no new test targets the casts directly. What still deserves pinning is the existing contract. Inflating each affected layout should bind every field to a non-null view of the right type. A layout missing one of the required ids should still fail with the NullPointerException naming that id's resource name. A quick instrumentation check that inflates CreateResultFragment, CreateFragment and WifiFragment covers both paths, and a clean compile with fewer warnings confirms the inference works.